The factory that builds the auth, stories, FAQ, internet, loyalty, reissue, remote config and DalmeLix bindings by index no longer compiles. Several of the classes it builds have moved to new packages or changed their constructors. For example, the internet settings repository now takes the service API, app cache, request helper and app configuration, and the loyalty info view model takes fewer dependencies. The factory still uses the old import paths and parameter names. It needs to build every index again against the current classes, so that dependency injection works and the app starts.

Today each branch of `ModuleDefinition.invoke` builds its object with named arguments. Every dependency is fetched by `scopeArg.get(SomeType::class, null, null)`, which gives no qualifier and no parameters. That ties the factory to three things in each target class: the exact constructor parameter names, the exact declared types, and the package each type lives in. Many of those have changed. `InternetSettingsRepositoryImpl` now takes `ServiceApi`, `AppCache`, `RequestHelper` and `AppConfiguration` and implements the repository interface. `LoyaltyProgramInfoViewModel` now lives directly under the loyalty screen package and takes three dependencies, not four. `ConfigProvider`, the contact repositories, `PaymentRepository`, `ReissueDataStoreSource`, `RequestRepository` and `TariffAndProductsRepository` have new packages. Any one of these breaks compilation for the whole file.

I could fix each branch by hand. That means renaming every named argument to match the current constructor and correcting every `::class` reference. It would work, but it keeps the file fragile: the next rename in any of these classes breaks it again. The fix would also need many imports whose only job is to name a type for `get`. Instead I'll switch the branches that broke or are at risk to positional arguments with the inferred `scopeArg.get()`. The expected type then comes from the constructor parameter itself. Parameter names no longer matter, and many imports become unnecessary: `StoriesDao`, `StoryCache`, `OptDiscRepository`, `AndroidWidgetRepository`, `AppVersionRepository`, `ServiceListener`, `DalmeLixDao`, and the loyalty history and promo code repositories. The imports that remain, for the constructed classes and for branches I leave in named form, I'll point at their current packages.

Positional injection has a cost I need to accept knowingly. The compiler still checks each argument's type, so a wrong order fails at compile time whenever the types differ. It would not catch two parameters of the same type being swapped. In these constructors that would only swap two identical resolutions from the same binding, so behaviour is unchanged. The readability loss is real, and I'll keep the explanatory comments so the cross-index dependencies stay documented:
- Index 2 needs index 1.
- Index 4 needs index 3.
- Index 23 needs index 22 bound by its concrete type.
- Index 26 needs index 25.
- The default branch needs index 27.

The comments about scope requirements also still hold. `SavedStateHandle` is still resolved from the scope for the auth view model and the loyalty dialog view models, so those indexes only work inside a view-model scope. The comment that the PPPoE, settings and PTR zone repositories share one `AppCache` still depends on that binding being a single instance. I should also check that the `AppCache` type imported here is the one the internet repositories now declare, since its package probably moved as well.

Other pieces still need a look: the branches I leave with named arguments (registration, partners and similar) and the token data source in the default branch. They compile only if their parameter names still match. The view-model module that references `AuthViewModel` and the request, contact and night-mode repositories is being updated to the same new packages. I also need to confirm that the remaining `faq.FaqRepository` import is still used, now that the info view model no longer obviously needs it.

A test should build every index from 0 through 28, plus the default branch, in a Koin scope with stubbed dependencies and a `SavedStateHandle`. It should assert that each call returns the expected type without throwing. It should also check that indexes 7, 8 and 9 receive the same `AppCache` instance, and that index 23 resolves `ReissueDataStoreSource` by its concrete type.